The tests are flaky on slow or busy machines. Their polling waits give up after a few seconds, and one test sleeps a fixed time before it checks a worker thread's table write. Tests should wait reliably for the state they assert, so that failures reflect real bugs rather than timing.

Right now TestSupport.waitFor polls a condition every 20 ms and gives up after 5000 ms. Other tests have their own hard-coded loops, 8000 ms in DeepScanResultTest and 5000 ms in SendFeedbackHelperTest and SecurityServiceTest. The real-time protection test clicks a switch and then sleeps 200 ms before it asserts that the table is untouched. Each switch writes the table on a plain thread of its own. So back-to-back clicks can race, and the fixed sleep proves nothing. I'll use one shared, generous limit of 60000 ms. It costs nothing on a fast machine, because every wait ends as soon as its condition holds.

Polling can't show that something did not happen. For that I'll snapshot Thread.getAllStackTraces() before the click and afterwards join each new thread whose name starts with "Thread-", meaning the app's unnamed workers. The join is bounded by the same limit. Each click then finishes its write before the next click, and the asserts read settled state. SecurityServiceTest also needs a waitFor on isFirstScan, because the scan is probably marked finished just after the notification is posted.